In LanguageHelper.setLanguage, the local variable holding the default locale is named `systemLocal`, which reads like a typo for "locale". It should be spelled properly so the code reads clearly and is easier to search, with no change in behaviour.

Right now setLanguage rebuilds an EnumMap from LanguageOption to Locale on every call. It reads Locale.getDefault() into a variable called `systemLocal`, then stores a Locale built from only that value's language and country under LanguageOption.system. The name is a misspelling of "locale" and looks like it means something else. It is a local variable used in just two places, so renaming it to `systemLocale` cannot affect callers or the mapping.

I'm doing a plain rename and not restructuring the method, for example caching the map. The comment says the map is rebuilt on purpose so the system entry follows the current default, and I want to keep that. The variant is still dropped. No test needs to change for this alone. An existing check that the system option resolves to the default's language and country should keep passing.